In the column-type text generator, the local holding JDBC's DECIMAL_DIGITS is called `prec`. DECIMAL_DIGITS is the scale, meaning digits after the point, and COLUMN_SIZE is the precision. The misleading name should be corrected so readers don't confuse the two when reading or changing decimal formatting. Output must stay the same.

The metadata loop reads COLUMN_SIZE into `size` and DECIMAL_DIGITS into `prec`. For DECIMAL and NUMERIC it builds "type(size" and appends ",prec" only when that value is greater than zero. The comment above already describes DECIMAL with size 10 and 2 digits becoming "decimal(10,2)". In SQL terms that second number is the scale, and the size is the precision. So `prec` names the wrong concept. Anyone extending this, for example to handle negative scales, would probably reason from the wrong meaning. I'm renaming it to `scale` rather than renaming `size` to precision, because `size` also serves the character types, where it really is a length.

This is purely a rename. The `> 0` condition, the string building and the switch cases stay as they are. The same cleanup is happening in a few other classes that have vague local or field names. A test should pin down that DECIMAL(10,2) still yields "decimal(10,2)" and that a scale of 0 still yields "decimal(10)".